The "cari hareketleri" (account transactions) summary template prints wrongly in three ways. In the text script, the date column check compares strings by reference, so empty dates can be treated as non-empty. The "Toplam Borc" total prints as a raw number, while "Toplam Alacak" is formatted to two decimals. In the PDF script, an exception on any row silently drops the whole table and the totals and only prints a stack trace, so the user gets a partial document with no sign of failure. All three should be fixed, and failures should visibly surface.

The text template script loops over SABLON.getSablonItemDetayList(). For each item it checks whether String.valueOf(item.getTarih()) != "". In a Java-like script language that is a reference comparison, not a content comparison, so the branch choice between printing the date padded to 18 and printing getAciklamaTR() padded to 20 is probably unreliable. I'll switch it to a negated .equals(""). A null tarih still becomes the text "null" through String.valueOf, which is not empty, so that case stays as it is. Further down, toplamBorc goes through String.valueOf, while toplamAlacak right below already uses FORMAT_DECIMAL_TWO_DIGIT. I'll make Borc match so both totals are formatted the same way.

In getPDFCode, the whole script runs inside one try/catch, and the table is added only after the loop. When a row throws, the catch just calls e.printStackTrace() and swallows the exception. The document then comes out without a table or totals and with no indication that anything went wrong. Rethrowing after the print lets the caller's error handling run. I prefer rethrowing to per-row guarding, because a half-built table with skipped rows would be misleading. I also prefer it to removing the try/catch, because the stack trace is still worth logging. The comment above the method needs updating to describe the new behaviour. I should also check that the script engine accepts `throw e` on a caught Exception without a declared throws clause.

Tests should pin down several things:
- An item with an empty tarih prints the açıklama branch.
- toplamBorc renders with two decimals.
- A row that throws in the PDF script makes the whole render fail instead of producing a silent, table-less document.